While a shape is being dragged or resized, whatever listens to the shape's change notification runs before the shape has actually moved or changed size. Anything that follows the shape therefore trails one drag step behind. Listeners should be notified only after each drag step has fully updated the shape.

Today `shape_mouseDragged` calls `cambio.setCoordenada` first. Only afterwards does it check `bToResize`, then resize the shape or snap it to the grid and call `setLocation(pgrid.x, pgrid.y)`. Any observer of `cambio` that reads this shape's bounds during that callback probably sees the state from before the step. So attached elements lag behind. I want the notification to fire after the geometry update and before `revalidate`/`repaint`/`setModified`. That way observers always see the shape where it now sits. Rewriting the observers to compute positions themselves would spread the fix around. Moving one call keeps the contract in a single place.

One consequence needs a look. In the move branch, `evt.getX()+this.getX()` now adds the new location, not the old one. So the published point is no longer strictly the pointer in panel coordinates. I'll drop the comment that claims it is, and check how observers use the value. In the resize branch the location does not change, so the value is the same as before. The same reordering has to be made in `Terminal`, `Comienzo`, `Conector` and `Codigo_C` so every shape behaves the same way. A test should drag a shape and assert that, inside the observer callback, the shape already reports its new location and size.